The click listeners for ticket detail cards call static CardViewHolder handlers such as onQrImageClick, onMultipassAnnulClick and onCancelledTicketClick, plus a coffee-callback class, and none of these exist. So QR, multipass-annul and coffee clicks have no working target. Clicking a card should regenerate its QR, set up the multipass annul action, or check the coffee schedule, using the holder's own logic.

In CardViewHolder, the real work already lives in instance functions. setQR builds the QR with EnumMap hints. isMultipassTicket re-shows btnDetain and replaces its click behaviour, but only for multipass tickets that are not annulled. coffeService calls TravelerServices.consultCoffeSchedule and sends an empty string when ticketCode is null. All three are private, so the Java listeners cannot reach them and point at handlers that are not there. Rather than add static wrapper handlers that take the clicked view, I'll drop the private modifier and let the listeners call these methods on the holder they already store. TicketCardClickListener calls isMultipassTicket(ticketInfo) in both of its modes. ViewHolderClickListener mode 5 calls setQR. coffeService probably has a caller in ViewClickDispatcher, where the import of its callback class goes away; I still need to check that.

The same fix applies elsewhere. ViewHolderAdapterChangePassengers.checkListener and several TicketDetailPresenter methods get the same visibility change, and other call sites move to Companion or INSTANCE access. coffeService and isMultipassTicket use travelInfo!!, so a listener built with a null TicketInfo throws. A test should check three things: a mode-5 click regenerates the QR, a multipass click does nothing for annulled tickets, and a null ticketCode still queries with "".